The toolbar coin balance can be wrong. On a user's first start, the daily mission pop-up can open over Home before Home has loaded, so the toolbar never gets the current balance. After a logout, when someone else signs in, the toolbar can still show the previous user's coins. The toolbar should always show the signed-in user's own balance, including right after the pop-up and after switching accounts.

Right now navigateToDailyMission only calls showFragment with a new CFDailyMissionFragment. The balance shown in the toolbar probably reaches it mostly through Home. If the daily mission replaces Home before Home publishes the balance, nothing else fetches it, and the toolbar keeps stale or empty coins. For its other tabs, the main screen already refreshes the balance itself. So I'll make the daily mission path do the same. After showing the fragment, it launches a refresh of CFWalletManager.getOrCreate(this) in lifecycleScope. That keeps the call tied to the activity's lifecycle and doesn't block the UI. This is better than having the fragment fetch it, because the wallet is owned at main-screen level.

The second half is the cross-user leak. CFWalletManager appears to keep state per process, so a logout has to reset it. In CFSessionManager's logout path, I'll call CFWalletManager.clear() next to PreferenceStore.clear(). Then a new CFMainActivity starts without the old value, even before Home loads.

The test should cover both parts. First, a number with 120 coins signs in for the first time, lands on the daily mission, and the profile toolbar shows "0120". Second, after confirming "Sair", the session is gone and the launcher opens. A fresh anonymous main screen must not show "0120" right after setup, and it settles on "0000".